The run method and its helpers in MultiTaskRunnable are cluttered with casts that do nothing. Fields such as `host` are cast to the type they already have, generic lookups are cast to the type they already return, and some casts are stacked two deep. One of these forces a payload to a narrower future type than the code needs, and one leaves an import that is only used by a cast. I want the file cleaned up so each expression says only what it needs, with runtime behaviour unchanged. The noise hides the real logic and produces compiler and IDE warnings.

Most of the file reaches its shared context through a `host` field: on AnalyticsDelegate, AppMetadata, PreferenceStore, JobSchedulerManager, SessionTracker, AppIdentity, the analytics utils object and the connected service. Each time the code writes `(AnalyticsContext) x.host` before reading `logger`, `appContext`, `initializedCount` and so on. The lines already assign the result straight to `AnalyticsContext` locals and read AnalyticsContext members, so `host` is probably declared as AnalyticsContext and every one of these casts is an identity cast. I still need to check that declaration on the common base type before I drop them all, because if any component widens `host` the unwrapped reads will not compile. That compile error is the check I want.

A few other casts look redundant for similar reasons. `client.pendingRequests.get(key)` is cast to IpcRequest, which suggests the map is already parameterised with that value type. `z_2.a(parcel, Bundle.CREATOR)` is cast to Bundle, which fits a generic helper that returns the creator's type. In both cases the cast can go only if those signatures are what I expect. If either one is raw, removing the cast is a compile error and not a quiet change, so the build tells me.

Two casts are stacked. `(FutureState) (InternalFuture) source` sits inside an `instanceof InternalFuture` check. The inner cast adds nothing because the outer cast is checked at runtime either way. `((UploadJobService) (Service) holder.service)` goes through Service only on the way to UploadJobService. With the intermediate cast gone, the `android.app.Service` import has no other use that I can find, so I can remove it. I should confirm nothing else in the file uses it.

One cast is not purely cosmetic. The done-future branch assigns `(TrustedResultFuture) payload` to a `ResultFuture` variable, which demands more than the variable needs. After that it only calls `isDone()` and ordinary future methods on it. Casting to ResultFuture matches what the code uses. The difference is that a payload that is a ResultFuture but not a TrustedResultFuture no longer throws ClassCastException at that line. I believe callers always pass trusted futures here, but I should look at where this task type is built. That tells me whether anything relied on the throw as a guard, even though the throw happened inside the try and was handled like any other failure.

In the ConsentSettings constructor call, the leading `(Boolean) null` stays, since the first argument may be what picks the overload. Dropping the casts on the third and fourth nulls is fine only if no other four-argument constructor accepts those positions with different types. I need to check the overloads. If the compiler reports an ambiguous call, I restore the cast that resolves it. The same check applies to the `getClass()` call on `appIdentity.host`, which stays as the null check it was.

Nothing else needs to change, since no signatures move. The main check is that the project compiles without new warnings. Existing tests of the initialisation path should pass unchanged: the `initializedCount` increments, the "Can't initialize twice" checks, and the logger calls. A targeted test should show that a completed ResultFuture payload in the done-future branch still delivers its result, and that a not-done one still hits the "Future was expected to be done" path. The InternalFuture failure path should still carry its FailedState cause through to fail().